Request314 and its sibling request beans declare idChiamante as a bare Object. They also eagerly create empty lists, and their Javadoc says only "Bean del modello". Callers lose type checking on the caller id. An omitted list can't be told apart from an empty one. The comments should say what each request is for.

Today Request314 holds idChiamante as Object, with an Object getter and setter. Anything can be stored there, and every consumer has to cast or call toString. The caller id is a textual identifier, like idChiamata, which is already a String. So I am typing the field, getter and setter as String. The same fix goes across Request313, 312, 212, 412, 701, Parametri, ParametriAvanzati and ParamMifid, so the model stays consistent. Any caller passing a non-String, and any serialization mapping, probably needs a look.

I am also dropping the eager new ArrayList for operazioniCorrenti, and with it the ArrayList import. After that, a request that omits the list leaves it null rather than empty, so code that iterates it must handle null. That is the edge case a test should pin down, along with a String round-trip of idChiamante. The Javadoc becomes a description of elaboraRichiesta314: the suitability and expected benefit of the operations on a portfolio.